Objects that contain a Calendar field cannot go through our JSON conversion the way Uri and Size already do. Moshi has no built-in way to handle Calendar. Calendar values should serialize and deserialize reliably, including null, so that models holding dates can be stored and restored intact.

The companion object of JsonConverter builds one shared Moshi instance. It registers custom adapters for Uri and Size, since neither has an adapter of its own. Calendar is in the same position: any model that holds a Calendar fails because Moshi has no built-in adapter for that platform type. I'll register one more adapter next to the Uri one and update the doc comment so it names Calendar too. For the stored form I choose epoch milliseconds rather than a formatted date string. It is compact and exact, and it avoids parsing. Reading it back uses Calendar.getInstance() with timeInMillis set, so the instant survives but the original time zone does not. Wrapping the adapter in nullSafe() handles null fields without special cases in toJson or fromJson.

A test should round-trip a Calendar and check that timeInMillis matches. It should also check that a null Calendar writes null and reads back as null. Another check is worth adding: a non-numeric JSON string where a number is expected should fail clearly. The parcel and BlockInput changes elsewhere are unrelated to this adapter.